The Firebase value source needs a live stream of a number stored under a given key at the database root. It should emit each new value as it changes and fail with an error when the stored value is missing or not a number, or when the read is cancelled.

`FirebaseValueSource` probably relies on a listener on `FirebaseDBModel` that follows a root-level key. Nothing in this file provides one, so I am adding it here as a private extension returning `Observable<Number>`. Keeping it private and local is less disruptive than widening `FirebaseDBModel` itself. The extension does not actually use its receiver. It reads from `FirebaseDatabase.getInstance().reference.child(key)` directly, and whether the model should supply the reference still needs a look. I type the result as `Number` rather than `Long` or `Double`, because the snapshot may come back as either.

Inside `Observable.create` I attach a `ValueEventListener`. In `onDataChange`, the snapshot value is cast with `as? Number`. A number is emitted. Anything else, including a missing key, ends the stream with `NullPointerException(key)`, so the caller can see which key failed. `onCancelled` forwards `error.toException()`. `setCancellable` removes the listener on dispose, so subscriptions do not leak. A test should pin down that every change is emitted, that a non-number or absent value and a cancelled read each produce an error, and that disposing detaches the listener.